The sketch rail's labeled items still expect the old icon and callback wrapper types. Tool lists built from ZeroPalette icons and ordinary Kotlin lambdas therefore cannot be handed to a LabeledItem. Items should accept those types directly, so the rail can be built from the current palette.

LabeledItem declares icon as ComposableLambda, content and trailing as TernaryFunction, and onSelect as UnaryFunction. The factory that builds the sketch tools is moving from ThemeTokens icons to ZeroPalette icons, which are u0.b_2 values. Composable slots elsewhere are plain three-argument functions. So the field and constructor types no longer match what callers have. I could wrap each value in an adapter at every call site, but that adds noise and a layer per item. Retyping the fields to u0.b_2, kotlin.jvm.functions.Function3 and Function1 is simpler and keeps one source of truth.

The mask behaviour must stay as the doc states: 8 clears entityType, 16 clears description, 32 uses ComposableSlot(26) and 64 uses SelectAction(6). Only id and label are null-checked. I still need to check that those default objects are assignable to the new types. SelectAction implements z6.c_2, and whether that is a Function1 needs a look. I also need to check createSketchItem and every consumer that calls content, onSelect or trailing through the old apply methods. A test should build items with masks 32 and 64 and confirm the defaults land in the retyped fields without a cast failure.